On the attendance settings screen, the first tap on the work reminder switch always sends clock_alert 1. If the stored setting is already on, that tap changes nothing and the icon goes out of step with the server. The first tap should flip whatever state the server has stored.

Right now the work_notice_remind click listener keeps its own field, count, which starts at 1. It shadows the activity's count. The listener never looks at what getData loaded, so the first tap always sends update("clock_alert", 1) and later taps alternate from there. When the server already has clock_alert at 1, the first tap sends 1 again while the icon is redrawn as switch_2. After that the toggle stays one step behind. I could read the switch's current drawable, but background resources can't really be inspected. A separate activity field, alertCount, is cleaner. getData sets it to 0 when clock_alert is 1 and to 1 otherwise, so odd sends 1 and even sends 0.

The test seeds clock_alert as on. It should read the stored value before the tap and then assert that the value after the tap is 1 minus that. A hard-coded 1 would miss this bug whenever the seed is already 1.